The test client session can only POST JSON bodies. Some tests need to drive server pages that expect a different body type, such as form-encoded parameters, while keeping the session cookie. The client should allow posting a body of any content type, and existing JSON callers should keep working unchanged.

Today ClientSession.open(url, json) opens the connection and sends the stored cookie. If json is non-null, it sets doOutput, hard-codes the Content-Type to application/json, and writes the string as UTF-8. Either way it asserts a 200 response and keeps the returned cookie. The only thing tied to JSON is that one header value. The new GUI test for personal settings and the clipboard will probably need to post other kinds of bodies through the same logged-in session.

I will add an overload that takes the content type and the body, and move the logic there. The existing two-argument open will delegate to it with application/json, so current callers do not change. I prefer this to adding a flag or copying the method, because that would duplicate the cookie and status handling. A null body still means a GET, and the content type is then ignored. The assertion for a 200 response stays as it is. A test should check that a non-JSON body reaches the servlet with the content type it was given.